The reading list screen no longer matches the libraries and the reading-list service it relies on. Several of its calls to the action bar, layout manager, recycler view and view holder use short, unclear method names that the support libraries do not expose. The way it fetches saved articles from the service also no longer fits how that service is reached. The screen should build again and behave as intended: load saved articles, show a titled toolbar with an up button, list articles vertically, open one on tap, and remove one on swipe.

Right now the activity reaches the saved-articles call through ReadingListService.Companion.getProvider().getApi(). In the toolbar setup it calls s(true), r(true) and v(title) on the support action bar. It sets the list direction with layoutManager.F2(VERTICAL), registers the click listener with recyclerView.k(...), and reads the swiped row with viewHolder.j(). These names are unclear and are not the AppCompat or RecyclerView API. The arguments and surrounding comments make the intent plain, though. The boolean pair on the action bar means showing the home affordance and enabling home-as-up, and the string is the title. The orientation constant belongs to setOrientation. A RecyclerItemClickListener is an item touch listener, so it goes through addOnItemTouchListener. The swipe handler needs the adapter position of the row.

I will use the real names: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setOrientation, addOnItemTouchListener and getAdapterPosition. I will not wrap them in helpers, because direct calls match what ArticleActivity and GalleryActivity are moving to. For the service, I will read ReadingListService.provider and call getService() on it. That probably depends on the Kotlin side exposing provider as a static field with a getService accessor, so I still need to check that declaration and any other Java callers of the old companion path.

The swipe handler passes the article id to ReadingListHelper.removeFromReadingList as a string and then drops the local entry at that index. The value from getAdapterPosition needs a look, because during a layout pass it may not be a valid index into articles. A quick test should cover a few things: the screen builds and loads the saved list, the up button and title appear, tapping a row opens the matching article, and swiping a row removes that exact article from both the stored reading list and the visible list.